Screen tracking in the fragments calls opaque helpers, `bolts.b.d(...)` and `bolts.b.a(...)`. The names say nothing about what they do, and they sit in a foreign-looking package. Screen analytics should instead go through one clearly named app utility. That makes the call sites readable and gives a single place to change tracking later.

Today NotificationDetailFragment records its screen twice. One call is `bolts.b.d` with the `Constants.SCREEN_NAME.NOTIFICATION_DETAIL` string, at the end of a setup method. The other is `bolts.b.a` in `onStart` with the activity, a readable label and `AppUtils.getUserId(pref)`. The same two-call pattern repeats across many fragments and dialog fragments. The names `b`, `d` and `a` are unclear, so nobody reading a fragment can tell these are analytics calls. I want an overloaded `CommonUtils.trackScreen`, one form taking a single screen name and another taking activity, name and user id. Each fragment imports `CommonUtils` and calls it, keeping the same arguments and lifecycle points.

I'm not introducing a shared base-class hook. The labels and pref field names differ per fragment (`pref`, `prefs`, `pref5`), and some calls sit in bind methods rather than lifecycle callbacks. I still need to confirm that `trackScreen` forwards to the same tracking behaviour, so events stay identical. A test should check that both overloads emit the same events the old calls did.